The discover screen's pagination misbehaves. When the user scrolls near the end of the video list or the product list, the next page can be requested again and again while the previous request is still in flight, which skips pages and duplicates requests. Loading products clears the video loading state. A failed video load never clears its loading state and can leave the pull-to-refresh spinner stuck. A late failure callback can crash after the fragment is detached, and a pending timeout can fire after destruction. Each list should page once per response, recover from failures, and not crash.

Two lists page through the same scroll pattern. Each scroll listener checks whether the last visible position is within 3 of the adapter's item count and whether more items exist (hasMoreVideos or hasMoreProducts). If both hold, it increments mainPage or secondaryPage and fires loadVideos or loadSecondaryContent. Nothing checks whether a request is already in flight. Scroll events come in quickly, so one fling near the end can raise the page counter several times and enqueue several calls. That skips pages and duplicates work.

There is already a `loading` field. loadVideos sets it just before enqueueing, and its comment says only the success path clears it. The product success callback also sets `loading = false`, even though the product load never sets it. The result is that a product response can clear the video flag while a video request is still pending. I want separate state: a new flag for products that loadSecondaryContent sets at the start and that both of its callbacks clear. The video success callback keeps clearing `loading` as before. I could have reused the single `loading` flag for both lists, but then one list would block the other's pagination for no reason. Two flags keep them independent.

Next, the failure paths. The video onCustomFailed never resets `loading`. Once I gate the scroll listener on `!loading`, one failed call would stop video pagination for good, so the failure callback has to clear it too. I'll update the comment above `loading = true` to say both paths clear it. I'll also add an isAdded() guard there, because the callback goes on to call requireActivity(), which throws once the fragment is detached. The product failure path already guards for this. I clear the flag before the guard so the state stays consistent either way.

The refresh spinner has a similar gap. setRefreshing(false) runs only when the body and data are non-null, so an empty or malformed success leaves the spinner going. I'll move it up next to hiding loadingBar, so every success response stops it. Whether the failure path should also stop it is worth checking in BaseResponseCallback's handling. For now I'm keeping this change to the success path.

In onDestroy I'll remove timeoutRunnable from the handler before super.onDestroy(), so a pending timeout can't run against a destroyed fragment. I should check where that runnable is posted, to be sure this is the only cleanup it needs.

For tests, I want to pin down four things. First, repeated scroll events near the end produce exactly one request per list until its response arrives, and mainPage or secondaryPage goes up by one. Second, a product response doesn't unblock video paging, and the reverse holds too. Third, after a failed video or product request, scrolling again triggers a new request. Fourth, the refresh spinner stops on a success with null data. A failure callback delivered after detach should not throw. Destroying the fragment with a timeout pending should not run the runnable afterward.